The menu-item query's hand-written adapters do not line up with the Apollo runtime. They extend and call types and members whose names are unclear, such as a_2, b, a, u1, M1 and i, instead of Apollo's Adapter contract. Because of this, the query cannot hand its parsing to them.

I want these adapters to work as ordinary Apollo adapters so the query can read its response through them. The response is one component by id. A ContainerNavigationItem comes back with the components it opens, and any other type comes back with only its __typename.

ContainerNavigationItemAdapter reads the component object in two steps. First it loops over the names with u1 until it finds __typename and reads that through b_2.a. Then it checks the typename against ContainerNavigationItem with k_2.a(k_2.c(...), customScalarAdapters.b, typename, customScalarAdapters.c). On a match it calls reader.i() and passes the reader to ComponentsContainerAdapter.readContainer. Writing mirrors this: M1("__typename"), the string, then the container if there is one. The logic is fine. The problem is that none of these names are Apollo's, so the query cannot use this adapter in place of its own inline DataAdapter and ComponentAdapter.

I don't want to rename every type in the bodies. I'll keep the short names a_2, w_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. A wildcard import of the api package supplies StringAdapter, possibleTypes, evaluate, nullable and missingField. The member calls then need to change to fromJson/toJson, selectName, name and rewind, and b_2.a becomes StringAdapter. The type check becomes possibleTypes("ContainerNavigationItem").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null). I pass null for the last argument because this adapter has no path to give. I still need to confirm that this matches the evaluate overload I'm calling.

There are a few edge cases. Any typename other than ContainerNavigationItem leaves onContainerNavigationItem null, and the write then emits only __typename. A missing __typename should fail; ComponentFieldAdapter's comment says it throws. rewind() only works on a buffered reader. ComponentFieldAdapter wraps this adapter as i0_2(ContainerNavigationItemAdapter, true), which is ObjectAdapter with buffering, so that needs to stay in place. A null component should pass through nullable() untouched.

Other files need the same treatment. TypedNodeAdapter and ComponentFieldAdapter move to the Apollo names. The query's adapter() switches to ComponentFieldAdapter.obj(), and its inline adapters go away. Component and OnContainerNavigationItem use typename, and the latter gains components. ComponentsContainerAdapter probably needs a look too, to check that readContainer and writeContainer accept these reader and writer types.

A test should round-trip a ContainerNavigationItem response, including its components. It should check that another typename gives a null onContainerNavigationItem and writes back only __typename. It should also check that a missing __typename throws and that a null component survives.